The goods details screen crashes when the server answers the mall config request or the goods info request without any data. It should stay open: without a service phone, the kefu button simply does nothing, and without goods info, the page is left unfilled. Separately, the details WebView currently accepts mixed content, and it should refuse it instead.

In GoodsDetails, both onSuccess handlers call bean.getData() and then read from the result straight away: getService_phone() for the mall config, and getName() and the rest for goodsInfo. If the reply carries no data, or the bean itself is null, that is a NullPointerException on the main thread. For the phone, the existing comment already says the kefu click does nothing while phone is empty. Returning early when bean or its data is null keeps that behaviour and closes the gap. I return early rather than wrapping each getter, because every later line in the goodsInfo handler depends on goodsdata, so a partial fill would only move the crash further down. MallMain's mallConfig handler has the same pattern and gets the same guard. CardActivity also needs a look, for when its bank card data is missing.

The WebView setup passes a bare 0 to setMixedContentMode. That value corresponds to MIXED_CONTENT_ALWAYS_ALLOW, which is not what this page should do. Using WebSettings.MIXED_CONTENT_NEVER_ALLOW makes the intent readable and changes the mode. A test should route mallConfig and goodsInfo to null replies, open the details screen, and check that it survives. The mall screen should still list its goods when the config is missing.